The Contra "view all" screen handles a failed load badly. If the voucher query fails, nothing tells the user, and the table is simply redrawn from whatever list it held before. That makes stale data look like fresh results for the chosen period. The user should see the error, and the table should keep what it already showed. Each load also leaves a background thread running after it finishes, so these threads pile up as the user keeps switching periods. On top of that, the reference-type column is headed "REF NO", the same label as the real reference-number column next to it.

Right now loadData builds a SwingWorker<Void, Void>. Its doInBackground reads the period from rptPanel and assigns the list field directly from AcVchList().LoadListByVch. done() then calls setTableItems without ever calling get(). If the query throws, the exception is kept inside the worker, nobody sees it, and done() redraws the old list as if the load had worked. The field is also written from the executor thread and read on the event thread, which is an odd split. The worker is run through Executors.newSingleThreadScheduledExecutor().schedule(...), and that executor is never shut down. Its worker thread therefore probably stays alive after the task, one per load.

My fix is to have the worker return ArrayList<AcVoucher> from doInBackground and take it in done() with get(). get() raises ExecutionException when the query failed, and I catch that together with InterruptedException. In that case I show JOptionPane.showMessageDialog with the exception message and return before setTableItems, so the table keeps its current rows. The list field is now assigned only on the event thread. I could have wrapped the query in a try/catch inside doInBackground instead, but that would mean carrying an error flag or message through a field. get() is the normal SwingWorker path and keeps everything in one place. For the executor, I keep the zero-delay schedule but hold on to the ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets an already-scheduled delayed task run by default, so the load goes ahead and then the thread ends. The comments need to say this.

Edge cases: repeated clicks still start independent workers, so whichever done() runs last decides what is shown. That behaviour is unchanged. A failed load leaves the list field untouched. The dialog passes null as its parent; that is acceptable here. The message comes from the ExecutionException, so it probably includes the wrapped exception's class name; I accept that.

Separately, the REF_TYPE column is headed "REF NO", which duplicates the REF_NO column's header. I'm renaming it to "REF TYPE". The same loadData pattern exists in the Receipt, Payment and DrNote view-all screens, and probably in the others, so they should get the identical fix. In Receipt and Payment the delete callback should also reload the data. To test this, I'd make LoadListByVch throw and check that a dialog appears and the table rows are unchanged. I'd also check that a successful load replaces the rows, and that the executor's thread is gone once the load completes.